Kotlin callers still reach the shared Gson instance through a Java-style `getGson()` call, and the current company through `getCompany()`. The JSON helper and app state are probably moving to idiomatic Kotlin property access, which would break these call sites. Every caller, including the Room type converters for the accounting dimensions, needs to keep compiling and keep producing and reading exactly the same JSON.

The accounting-dimension converters serialize `CustomerId`, `Project`, `Worksite` and `CostCenterId` to JSON strings for Room, and read them back, through `JsonParser.getGson()`. The same pattern appears in the pay-type and device converters, in the fragments that pass objects through Bundles and fragment results, and in the local settings store. If `JsonParser` exposes the instance as a Kotlin property, Kotlin code can no longer call it as `getGson()`. It has to read `JsonParser.gson`. `AppState.getCompany()` becomes `AppState.company` for the same reason. Adding a `getGson()` wrapper just to keep the old spelling would bring back the Java-style accessor this move is meant to drop, so I update the call sites instead.

This is a pure call-site rename. The instance and its configuration must stay the same, or JSON already stored in the database and in settings could fail to decode. The nullable-input behaviour of each converter stays exactly as it is: a null string still goes straight to `fromJson`. Any remaining Java callers still need a look, because they may have to go through `INSTANCE` or rely on a static getter. A test should round-trip each converter, decode JSON strings written in the existing format, and compare the results to confirm the output has not changed.